The stdin session's "key CODE" command always releases the key after one frame. Scripts driving the app need to hold a key for longer, for example to keep the player walking. Wanted: an optional hold time in milliseconds after the key code, with one frame as the default when it is omitted.

Today the "key" case in StartSession parses only w[1] and calls app.key(code). AppDriver.key dispatches ACTION_DOWN, runs FRAME_MS, dispatches ACTION_UP, then runs 2 * FRAME_MS. So every key press is a single-frame tap. Anything that reacts to a key being held down, such as continuous movement, cannot be scripted. Sending repeated "key" lines doesn't help, because each one sends an up event between presses.

I'll give AppDriver a key(keyCode, ms) overload that runs ms between down and up. The old key(keyCode) keeps FRAME_MS by delegating to it, so other callers are unchanged. In the session, a third word, when present, is parsed with Long.parseLong as the hold; otherwise FRAME_MS is passed. The class comment's grammar should show "key CODE [HOLD_MS]". A test should check that "key CODE" still gives a one-frame press and that "key CODE 500" keeps the key down for about that long before the up event.